When nothing is logged yet, the app shows example meals, symptoms and wellness entries. Those examples currently leak into the calendar export, and the same happens in the ZIP and report exports and in the meal reminder timing. Exports should hold only what the user actually logged, so nobody shares made-up health data by mistake.

AndroidCalendarExportRepository takes one first() snapshot of each repository flow and passes the lists straight to calendarEventsFor. While the user has logged nothing, observeMeals, observeSymptoms and observeWellnessEntries probably emit the example entries, so those end up in the exported calendar file. The examples come from the data layer. OfflineMealRepository keeps seedMeals as a private list, and seedSymptoms and seedWellnessEntries likely sit beside it. I could add a parameter to the repositories that skips the examples, but the screens still want them, and each consumer only needs to drop them. So I'll filter each snapshot against those lists.

For that, the lists have to become internal, and the ZIP export, report export and MealLoggingReminderWorker need the same filter. The filter uses equality: `it in seedMeals`. Since seedMeals is built with Instant.now() at load time, a saved copy of an example from an earlier launch would no longer match. A test should show that an export with only examples yields no meals, symptoms or wellness events, that real entries stay, and that appointments pass through unchanged.